When a screen is restored on a light system with no saved theme, the statistics screen still draws its dark-theme colours, so it clashes with the light theme it actually applies. Related screens have the same mismatch in icons and the settings toggle. Each screen's colours and icons should match the theme it puts on.

In StatisticsActivity, themeContent is read from the app_theme preference with a default of 0. The theme check just above it instead falls back to the system mode, currentNightMode. With nothing saved, the two disagree. The theme applied follows the system, but themeContent is 0, and the colour logic then takes the dark branch. So on a light system the views get dark styling. The simplest fix is to give themeContent the same fallback as the theme check, currentNightMode. Then both reads resolve to the same value whether or not a theme is stored. When a theme is saved, nothing changes, because the stored value wins either way.

The same default mismatch probably exists elsewhere. SettingsActivity falls back to setDarkMode for themeMode, so it needs the same fallback. StatisticChoose and MathTestsOperationsActivity pick icons from the system mode and ignore a saved theme. For those two, asking AppCompatDelegate for the applied mode seems cleaner. ChooseNumbersActivity should key its colours off the theme it applied. A test should restore StatisticsActivity on a light system with no saved theme and check that goodnum gets the light border drawable.